In the NPC card picker, moving down through a hand of fewer than five cards makes the visible window scroll to a negative start, so the list draws wrongly. A small hand should always stay on its first card. Card descriptions should also wrap to a wider line.

When the cursor moves down in `NpcCardAction`, `firstVisible` may advance. Then, to keep the five-card window from running past the end, it is set to `size - 5` whenever `firstVisible + 5 > size`. With fewer than five cards that value is negative. The window then starts before the first card, which probably breaks how the list is drawn or indexed. I will keep the existing clamp and add a floor of zero right after it. I prefer that to skipping the scroll branch when the hand is small, because it covers any path that lands below zero. For hands of five or more, `size - 5` is never negative, so their behaviour does not change.

A test should load a four-card hand, move the cursor down a few times and check that `firstVisible` is still 0. Separately, the card description is wrapped at 120 with `smallFont`. I am widening that to 140 so lines use more of the description area. I still need to confirm that the box actually fits 140.